The runnable that delivers a saved-share result back onto the UI thread in the Weixin share edit activity is called WeixinShareRunnable2. The name says nothing about its purpose, and it reads as a copy of WeixinShareRunnable. It should get a descriptive name so maintainers can tell the two apart.

Today onShareSaved in WeixinShareEditActivity_ hands the ServiceResult2 to UiThreadExecutor.runTask wrapped in a WeixinShareRunnable2. That class sits next to WeixinShareRunnable and WeixinShareTask in the unnamed package. The numeric suffix is the problem: it only tells a reader there is a second runnable, not what it is for. Its job is to carry the activity and the result of the saved-share callback, so WeixinShareSavedRunnable fits that role. I am renaming the class and its constructor in place and leaving its fields and behaviour as they are. I am not folding it into WeixinShareRunnable, because that would be a behavioural change and this task is only about naming.

Other references also have to change. In this activity that means the import and the instantiation in onShareSaved, where the empty tag and zero delay stay as they are. Other call sites across the project probably need a search, since any that still use the old name will stop compiling. No test needs new assertions. The main check is that the project builds, and an existing test of onShareSaved, if there is one, should still pass.